In the invoice list adapter, the paid-row code puts the transaction ID text into a throwaway local before passing it on. The variable also uses snake_case, which breaks the file's naming style. Simplify it so the intent reads directly. What users see, including the "N/A" fallback, must not change.

For a PAID invoice, the adapter sets description line 1 to " on " plus the formatted paid date. It then builds "Transaction ID: " followed by paymentReference, or "N/A" when that is null, and stores the result in a final local named transaction_id. That local is used once, for setDescriptionLine2. It adds nothing and is the only snake_case name in this part of the file. The same cleanup of single-use locals is going through the other activities and BookingDescriber, so I am matching that.

I'll inline the expression into the setDescriptionLine2 call. I'm keeping the null ternary exactly as it is rather than switching to a helper or String.valueOf, because String.valueOf would print "null" instead of "N/A". The unpaid branch, which clears both lines, stays untouched. A test should check that a PAID row with a null paymentReference shows "Transaction ID: N/A" and that a non-null one shows the reference.